In the shop product list screen, refreshing the current product list crashes if no category has loaded yet, for example when it is triggered early or after an order is submitted before categories arrive. It should quietly do nothing until categories exist.

Right now `refreshCurrentProductListData` indexes `mCategoryList` at `mRvCategoryAddapter.selectedPosition` with no size check. Its own doc comment admits it throws when no category has been loaded yet, and the method is also reached after an order is submitted. So an empty list gives an out-of-bounds crash. The simplest fix is an early return when `mCategoryList` is empty. A stricter bounds check against `selectedPosition` is possible, but the documented failure is the empty list. I'll probably leave the position check out unless the adapter can point past a non-empty list, which I still need to check. A test should call the refresh with an empty category list and confirm it neither crashes nor loads anything. With categories present, behaviour stays as it is.

While here, I'll update the doc comment to describe the new no-op behaviour. The comment near `isShowOrderTimeHintDailog = true` is also wrong. It claims nothing calls show(), but the configure call is what shows the dialog. I'll correct it to say the flag is set once the dialog is shown, so later loads never reconfigure it. That is a comment-only change with no behaviour change.